Calling start on a SpyAgent that is already running still creates domain participants, and they are left behind after stop. That leaks participants into the domain and can distort later captures. A repeated start should do nothing and leave no extra participants.

Right now start calls InitializeParticipants unconditionally and only afterwards returns early when _state is not INITIALIZED. If the agent is already RUNNING, participants are created for the new parameters but never used, and stop evidently does not delete them. The failure path has a similar leak: when InitializeParticipants returns -1, any participants it already created stay alive. I check _state against RUNNING before doing anything, rather than cleaning up after the existing early return, so no work is done at all. On failure I delete the contained entities, delete each participant through the factory, log a RETCODE_ERROR without aborting the loop, and clear theParticipants.

The test builds a CaptureHarness on domain 153, which probably starts the spy and owns c.participant. It then calls start again with default AgentParameters plus domain 153 in file configuration state, and calls stop. It asserts that the factory's participants on domain 153 are exactly the harness participant. This needs imports for AgentParameters and List.